Several small methods in the nail salon activity are written in a roundabout way that makes them harder to read than they need to be. The MoveGirl1 through MoveGirl5 factories store a Runnable in a local variable only to return it on the next line. onKeyDown keeps a flag that never changes, and Divisivel5 hides a simple "nonzero multiple of 5" test inside a tangled condition. I want these tidied so that a reader can see at a glance what each one does. Behaviour must stay exactly the same, including which numbers Divisivel5 accepts and what onKeyDown returns.

Each of the five MoveGirl factories, MoveGirl1 to MoveGirl5, builds an anonymous Runnable, assigns it to a local named mStatusChecker, and then returns that local. The local is used for nothing else inside the method. The name suggests a recurring status check, but these Runnables move a girl and post work to the update thread, so the name misleads. Returning the anonymous Runnable directly removes both the extra line and the misleading name. The body of run() stays untouched in all five.

In onKeyDown, allowKey is declared true and never reassigned, and it is returned only from the back-key branch. The comment there already says every back press is consumed and returns true. Returning the literal true says that directly, and the unused boolean goes away. The else branch still defers to super.onKeyDown, and the SharedPreferences commit before the return is left as it is.

Divisivel5 is the part that needs real care. The current condition is (number%5 == 0 || number == 0 || number == 1) && number % 5 == 0 && !(number==0) && !(number==1). The second conjunct already requires number % 5 == 0, so the first disjunction adds nothing. The number == 1 exclusion is also redundant, because 1 % 5 is 1. What is left is number % 5 == 0 && number != 0, which matches the existing comment: 15 gives true, 12 and 0 give false.

Because the parameter is a float, % is the floating-point remainder. A value like 15.0f gives 0 and 12.5f does not, and that is the same in both forms, since I keep the same operator on the same type. Negative multiples such as -10 give a remainder of -0.0, which compares equal to 0, so they return true in both versions. The same holds for -0.0 as input: it fails number != 0 just as it failed !(number==0). NaN makes the remainder NaN, which is false in both. I rewrite the comment to state the rule briefly.

I considered going further. One option is to merge the five MoveGirl methods into one parameterised method, since their docs say they differ only by girl, counter and pin. But their bodies vary in small ways. That would be a larger behavioural risk and is beyond a readability cleanup, so I leave the structure as it is. Callers of these methods keep the same signatures and return types, so nothing else in the project needs to change.

A test should pin Divisivel5 at 0, 1, 5, 12, 15, 12.5 and a negative multiple such as -10. The expected results are false, false, true, false, true, false and true, matching the old expression on each input. For onKeyDown, a back key-down event should still return true, and other keys should still reach the superclass. The MoveGirl Runnables can be checked by making sure callers still receive a non-null Runnable that posts to the update thread when run.